The dialogs wire up their button clicks through calls like `o.d(btn).m(3, TimeUnit.SECONDS).j(...)` on `com.jakewharton.rxbinding2.a.o`. These names are unreadable, and they tie the code to an unusual form of the RxBinding API. The click handling should read clearly as a click stream that ignores repeat taps for three seconds. Each button's behaviour must stay the same, so the dialogs stay easy to maintain.

In this dialog, `onCreate` registers two streams with `addDisposable`, one for `btnRate` and one for `btnNotNow`. Each is `o.d(view).m(3, TimeUnit.SECONDS).j(consumer)`. From how they are used, `d` produces the click observable, `m` applies a first-wins throttle and `j` subscribes. The single-letter names say nothing about this. I'm replacing them with the standard `RxView.clicks(...)`, `throttleFirst(3, TimeUnit.SECONDS)` and `subscribe(...)` from `com.jakewharton.rxbinding2.view.RxView`. This keeps the same three-second window and the same consumers, so the rating and result-listener logic inside `accept` is unchanged.

The same pattern appears in ShareInstagramDialog, GetFreeDialog and ScreenLockDialog. Some of them use the fully qualified `com.jakewharton.rxbinding2.a.o`, so I'm converting all of them together and adding the `RxView` import where it is missing. Other callers may remain and still need a search. A test should confirm that a second tap within three seconds is ignored. It should also check that the first tap still runs the existing handler, and that each disposable is still added and cleared with the dialog.